The list item wrappers for recent and library games no longer build against the game item model, which now exposes the safe game name and the Galaxy Store check as functions rather than properties. The wrappers should compile again and report the same name and store status as before.

Right now RecentGameListItem reads gameItem.safeGameName and gameItem.isGalaxyStoreApp as properties. The model probably declares these as member functions now, getSafeGameName() and isGalaxyStoreApp(), so Kotlin no longer maps property syntax onto them. That synthetic mapping only works for Java getters, so code that relied on it breaks. I'll call the functions directly rather than add extension properties on the model, because extension properties would hide the real API and keep drift going. The other accessors, gameIconUrl, totalPlayTime, lastPlayTime, itemType and isSuspended, stay as property reads.

The same fix is needed in the other RecentGameListItem, in RecentGameItem and in LibraryGameItem, and any other callers need a search. I still need to check nullability. Here gameName is a non-null String, while the other RecentGameListItem declares String?. So getSafeGameName() has to return a non-null String, or this line won't compile. A test should check that gameName and isGalaxyStoreGame give the same values as the model's functions for a store game and a non-store game.